The request-logging aspect uses confusing local names inside its async logging block. The captured user is called `userResponse` although it is the current user's info, not a response. The log strings are called `paramJson1` and `logContent1`, with a stray "1" suffix that hints at a second variant that does not exist. Please give these locals clear names so the code reads plainly. Nothing about behaviour, the log format or the threading should change. This is part of a wider naming cleanup across the service.

Right now the aspect stops the stop watch and reads the user from `RequestContext.getCurrentContext().getUserInfo()` before it hands off to the thread pool. That ordering matters because the context is thread-local. It stores the result in `userResponse`, and inside the `CompletableFuture.runAsync` lambda it formats `userName` from `getUserName()` and `getId()`. It builds `paramJson1` from the flattened parameter map and `logContent1` from the formatted message, then logs the message. The names mislead. `userResponse` suggests an RPC response object. The "1" suffixes look as if they pair with `filter1`/`filter2`, but those two really are a first and a second filter, and there is no second param JSON or second log line.

I am renaming to `userInfo`, `paramJson` and `logContent`, which matches what the values are. I leave `filter1` and `filter2` alone on purpose, because their numbering is meaningful and lines up with the "条件1/条件2" labels in the log text. The capture has to stay outside the lambda under its new name. Moving the read inside would mean reading the context on the pool thread, where the comment says it is not visible. The variable also stays effectively final, so the lambda can still capture it. I keep the format string, the argument order and `sw.getLastTaskTimeMillis()` exactly as they are.

All three are method locals, so nothing outside this method refers to them. I only need to make sure every use inside the lambda is renamed and that no new name clashes with a field. The same cleanup touches other classes, such as the order service, `DateUtil` and the common client service. A test only needs to show the logged line is unchanged for a request with a user and one without one.